The login test suite misses several ways the login screens should refuse bad input. Registration only checks that a wrong SMS code is rejected. It never checks that a code sent to one phone number cannot be used after the number field is changed to another. Setting a new password has no test that two different entries are refused. The failed WeChat login test does not confirm that the progress dialog is closed afterwards. These checks are needed so that regressions in the registration, password reset and third-party login screens surface in tests rather than with users.

The existing SMS test builds RegisterUI, requests a code for one number and waits for the "验证码发送成功" toast. It then types a code that is certainly wrong and clicks register, expecting "验证码错误，请重新输入", an unfinished activity and no user row. It never covers the case where the typed code is correct but belongs to a different phone. That hole would let someone register a number they never received a code for. I extend this test and rename it to reflect both rules. Keeping the code request shared avoids a second backend round trip. After the passwords are filled in, I switch et_phone to 13900003333 and enter the real code. The screen should answer "请先获取该手机号的验证码". I then restore the original number, enter the wrong code and keep the existing assertion. The final checks still confirm the activity stays open and no user exists for 13900002222. The two-step order does not show that the phone mismatch is caught before the code itself is compared.

For SetNewPwdUI I need an Intent, and I build it from RuntimeEnvironment.getApplication(). The screen probably expects extras from the forgot-password flow. A mismatch check ought to run before anything reads those extras, but that still needs a look if setup crashes. The test enters "newpwd1" and "newpwd2", clicks bt_set_new_pwd, and asserts the "两次输入的密码不一致" toast and that the screen does not finish.

For the WeChat failure, the login screen probably shows a loading dialog when authorisation starts. If the failure path forgets to dismiss it, the user is stuck behind a spinner. So I wait for "授权失败" and then assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog was shown at all. If none was, getLatestDialog would return null and the test would fail loudly, which I'd rather notice than hide.

Housekeeping: the TabUI import is unused, so I drop it. I add RuntimeEnvironment and ShadowDialog imports. The sibling test classes use the same ShadowDialog and RuntimeEnvironment helpers, so this stays consistent with them. If the screens don't yet show these messages, the tests will pin the wanted behaviour until the screen code catches up.